The checkout tests cover Alipay and cash payment, but nothing checks what happens when a shopper picks WeChat Pay. A test is wanted that takes an item from the cart to order submission with WeChat Pay. It should confirm that the app hands off to WeChat and waits for the result rather than moving to the pay-result screen, and that the order then shows as unpaid with a pay-now action in the all-orders list. The cart, checkout and order test classes also each carry their own near-identical setup for logging in, opening a product and filling the cart. That copied setup has started to drift and should be shared.

Right now `cart(phone, id, n)` in the checkout tests does everything in one go. It starts the server, builds `MainActivity`, registers and logs in, and opens the product detail page with an intent built from `RuntimeEnvironment.getApplication()`. It then adds n items through the popup, dismisses the dialog, and opens the cart tab. Its final wait only passes once the cart list has at least one row. The cart tests keep a private copy of the same flow split into `detail`, `cart` and `openCart`, and theirs waits for either the empty-cart view or rows. The order tests have a third variant, `addAgain`, for a user who is already logged in. The redeem helper repeats the login and detail opening a fourth time, then waits for the button to read "立即兑换".

I want one copy of this. I will split the checkout helper into static pieces that the other test classes can import. `detail(phone, id)` logs in a fresh user only when phone is non-null, so passing null reuses the current user in `main`. `addToCart(detail, n)` drives the popup and returns `openCart()`. `cart` becomes a composition of those two. `openCart` takes the looser wait from the cart tests, so it also works when the cart is legitimately empty. The detail intent will use `main` as its context, the way a product tile would open it, and no longer the application. With that, `addAgain` in the order tests becomes `addToCart(detail(null, "108"), 1)`. The cart test's private copies go away, and it imports the shared ones along with `main`. The order test's own `detail(String)` clashes with the imported name, so it gets renamed to `orderDetail`.

The redeem helper changes slightly. It now calls `detail(phone, "304")`, which already waits for the product name to load. After that, coins are topped up and the pay password is set. I expect the button label to be settled by then, so an `assertEquals` on "立即兑换" should be enough where it used to wait. That is probably fine, but if it turns out flaky the wait is easy to put back. One edge case: when coins is 0, nothing runs between opening the page and the assert, so the label has to be correct as soon as the product name appears.

For the new WeChat test, a user with product 108 in the cart goes to the confirm screen, adds an address, picks "微信支付" and submits. The app cannot really reach WeChat under Robolectric. What I can observe is that after handing the request off, it registers a receiver for the "payresult" action on the application. So I will wait until `shadowOf(main.getApplication()).getRegisteredReceivers()` has one whose filter has that action. That is a better signal than a sleep or a toast, because it is exactly the point where the app starts waiting for WeChat.

The test should then pin down two more things. First, the order activity has started nothing, so there is no jump to a success screen. Second, opening the all-orders list shows the order with "待付款" and "立即付款", which proves it was created but not marked paid.

Smaller tidy-ups: I will import `List`, `ShadowToast` and `shadowOf` instead of writing fully qualified names inline. The `RuntimeEnvironment` import can go, since nothing uses it any more.